The room cover and gift info data currently come from dedicated repository calls that return their own response types. The backend now provides the same information through the room tools info and free gift count responses. Updating a room cover should return the room tools info. Fetching a room's cover and fetching gift info should go through the existing general-purpose calls, so the repository stops carrying separate, redundant endpoints for them.

Right now KuroRepository has three paths built around older response shapes. updateRoomCover posts to UPDATE_ROOM_COVER and parses the result as RoomCover. getRoomCover requests ROOM_COVER with a roomId and also parses to RoomCover. queryGiftInfo sends userId, where null becomes an empty string, plus a type to GIFT_BINGO and parses to BingoItem. The callers really want the room tools info and the free gift count, so these separate calls and types duplicate what other repository methods already return.

My plan is to keep updateRoomCover with the same URL and the same coverPath/position parameters and only change what it deserializes into, RoomToolsInfo. I'll change its declaration in BaseRepository to match. I'll delete getRoomCover and queryGiftInfo from both the implementation and the AppRepository interface. Callers then switch over: RoomModel.fetchRoomCover returns RoomToolsInfo via getRoomToolsInfo, and GiftPresenter.fetchGiftInfo returns FreeGiftCount via getFreeGiftCount(getDeviceId(), 1), keeping the STATS_SAVER consumer. I'm redirecting callers to the existing methods instead of adapting RoomCover or BingoItem, because keeping those shims would just preserve endpoints nothing needs.

Anything that consumed RoomCover or BingoItem downstream, such as views or interface contracts like RoomInterface and GiftInterface, still needs a look so it reads from the new types. The ROOM_COVER and GIFT_BINGO constants may end up unused. A test should check that updateRoomCover still sends coverPath and position to UPDATE_ROOM_COVER and parses a RoomToolsInfo. It should also check that fetchRoomCover and fetchGiftInfo go through the new repository methods with the same arguments.